Phone login fails for users whose passwords contain characters such as &, =, + or spaces, even when the password is correct. The password should reach the server exactly as typed, so these users can sign in like everyone else.

PhoneLoginThread builds a form-style body for the "login" request by joining "mobile=", the trimmed phone and "&psd=" with activity.password, all as raw text. A password holding & starts a new parameter, = muddles the key-value split, and + or a space probably decodes as a space on the server. The server then checks a truncated or altered password, answers code 1 with empty data, and the user sees the "phone or password wrong" message. Escaping the password fixes this, and Uri.encode from the Android SDK does it with no checked exception. URLEncoder.encode would need an exception handled and turns spaces into +.

The phone is digits after trim, so I leave it alone. I still need to check how NetworkUtil.request sends this string and that the server decodes psd. A test should log in with passwords holding &, =, +, % and non-ASCII text and confirm each succeeds.